The category browser can crash or show wrong rows when the category list is updated quickly in succession, for example an update followed by a clear. A background diff may still be reading the old list, or a stale result may be applied after newer data has arrived. Updates should always settle on the latest data without inconsistency crashes.

Right now, clearing the adapter calls items.clear(), which empties the very list object a background diff may still be comparing against. Any caller holding the list from getItems also sees it emptied. In the async path, once the diff finishes, items = update is assigned on the background thread. The dispatch is then posted to the main looper. Between those two steps, a newer update or clear can change dataVersion and items. The stale diff still goes through, so RecyclerView can get change notifications that don't match the item count, or old data can overwrite newer data.

My fix is to replace the list with a new ArrayList instead of clearing it in place, so readers of the old list are not disturbed. I'll also move the items = update assignment into the posted runnable, behind a second startVersion != dataVersion check, so that only the latest diff is ever applied on the main thread. A test should start an async update, then clear before the posted runnable runs, and check that items stays empty and no stale dispatch happens.